The splash screen's grid of promoted apps no longer matches the shared app model and connectivity helper that the other screens now use. Its icons, its store links and its offline check should go through the same model and the same network check as the rest of the app.

SplashGridAdapter loads each icon through getIcon() and opens getLink() when a cell is tapped. Before opening, it checks AppConfig.hasInternet(). The project is settling on one promoted-app model, AppInfo. That model exposes getIconUrl(), and getUrl() builds the Play Store address from the package name. Connectivity is being centralised in NetworkChangeReceiver.isConnected(), which asks the ConnectivityManager. AppGridAdapter, StickerFragment and SplashLoadDataActivity are moving to that check too. Leaving this adapter on the old accessors and the AppConfig helper would split behaviour and probably stop it compiling, so I am switching it to the same calls rather than keeping a separate helper.

The rest of the adapter stays as it is. Icon-loading exceptions are still swallowed, the offline path still shows a toast, and FLAG_ACTIVITY_NEW_TASK is still set. An item with a null package name would produce a link ending in "null", which is worth a look. A test should confirm that a tap with no network shows only the toast. With a network, the tap should fire ACTION_VIEW with the Play Store URL for that item's package name.